The retry continuation in i_2 and the call adapter in l0 store their client and operation in single-letter fields named a and b. That makes the retry path hard to follow. Rename them to say what they hold, and keep the behavior exactly as it is.

In i_2, field b holds the g_2 client and field a holds the f_2 operation. When the task's exception from k() is a w, the code casts a to Q0 in a local, sets t_2 to true and hands the operation back to b.r(). Otherwise it returns the task unchanged. With fields called a and b, you have to check the constructor to tell which is which, and the local copy adds another name to track. l0 has the same problem: its j0 sits in a and is copied into a local before use. I'm renaming the fields to client and operation, and dropping the locals so the body reads the fields directly. The constructor parameters already use those names, so the assignments line up.

Nothing in the logic changes. In i_2 the cast to Q0 now happens inline before setting t_2, and r() still gets the same object. The comment about retrying at most once still holds. In l0 I need to check that every later use of the old local now resolves to the field and isn't shadowed. A test should pin down that a w failure runs one retry with t_2 set, and that any other failure or success returns the original task.